Changing a postpaid line's package currently reports analytics as both a package change and a package renewal, so every change inflates renewal numbers. A change should be reported only as a change, and a renewal only as a renewal.

In ChangePackageStatusViewModel, logEvents calls logChangePackageEvent and then logRenewalEvent after every request, whatever flow started it. The doc comment says so: all five events are sent every time. That is why Layla's package change from the package tab also produces a renewal_package event in the MoEngage log. I want to branch on packageType. If it is "renew", only the renewal event is sent. Any other flow sends only the change event. The fiber booster, new line and package action events still go out after every request. I'm not trying to make those flow-specific in this fix. I also need to update the doc comment. As I recall, the later calls read lateinit fields and the stored service, so I keep the order they run in.

For the test, I extend PackageChangeTest. After the existing assertions on the status screen and the backend package, I check the MoEngage tag in ShadowLog and assert that no message starts with "event renewal_package". A matching check that a renewal skips the change event would probably be worth adding too.